In the speaker echo callback of CameraPanelActivity, the local that holds the PCM buffer's length should use the same spelling as a naming pass across the companion bridge classes. It is a naming-only change: talk audio forwarding and the log output must behave exactly as before.

Today onReceiveSpeakerEchoData first calls the superclass. It then checks that mCameraP2P is not null, reads pcm?.capacity() into a local, and logs that value with the sample rate. Last, it passes pcm?.array() and the force-unwrapped length to sendAudioTalkData. The only thing I am changing is the local's name, to match the spelling used in the same pass on TuyaManager and TvsManager. The log message text stays "receiveSpeakerEchoData pcmlength …". Only the interpolated identifier changes, so the logged output is byte-for-byte the same.

The null path needs care. When pcm is null, capacity() yields null and the !! still throws at the send call. A rename does not touch that, and I should not fold a fix into a pure rename. A quick check should confirm three things for a non-null buffer: the same array, the same length reaching sendAudioTalkData, and an unchanged log line.